The text-wrapping code in TutorialShapeWithBorderText builds its wrapped lines in a local variable named `str2`. It sits next to `str`, the text it came from, so a reader cannot tell what it holds. The variable should get a name that says it is the wrapped text, with drawing behaviour left exactly the same. This is part of a wider cleanup of unclear local names across the project.

The method measures `str` with `getTextBounds`. Only when `bounds.width() >= maxWidth` does it walk the tokens, adding each finished line plus "\n" to `str2` whenever the running line passes `maxWidth`, and then adding the last non-empty line. After that, `str2` is split on "\n" into `texts`, and a length of one takes the single-line path. The name `str2` hides all of this. It reads like a second copy of the input, not the accumulated multi-line result. I'll rename it to `wrappedText`, which fits how the nearby comments already describe it.

This is a pure rename. I'll update every use: the declaration, the line-break append, the last-line append, the split, and the comment that names it. The subtle case stays untouched. When the text fits, the variable remains "", and splitting "" gives one element, which leads to the single-line branch. So there is nothing new to test, and existing rendering checks should pass unchanged. A quick compile and a search for any leftover `str2` are enough.